The step charts get data at the wrong level of detail. The day chart receives a single total for each day, so it cannot show how steps built up over the hours. The week chart receives one averaged value per week, and the month chart one averaged value per month, instead of a bar for each day. The year chart receives only a yearly average, not a value for each month. Each chart should get data at the level it plots: hours for the day view, daily totals for the week and month views, and monthly averages of daily totals for the year view. Today these screens are misleading or nearly empty.

At present all four step queries build on the same idea: group the rows in step_record_table by local calendar day and take MAX(step_count) as that day's total. getDayStepCountListLiveData stops there, so it returns one row per day. getWeekStepCountListLiveData, getMonthStepCountListLiveData and getYearStepCountListLiveData put that daily query inside an outer query, group again by '%Y%W', '%Y%m' or '%Y', and take CAST(AVG(step_count) AS INTEGER). So the week chart gets one number per week, the month chart one per month, and the year chart one per year. The result set is always one step too coarse for the chart that uses it, which is why those charts have almost nothing to draw.

The fix is to move each query down one level. The day query should group by local hour ('%Y%m%d%H') and still take MAX(step_count). Because step_count is a running total, each row then holds the total reached within that hour. That is not the number of steps walked in that hour. If the day chart wants per-hour increments, it has to take differences, and I need to check how it reads the values. The week and month queries should return the plain daily totals that the day query returns today, so every day gets its own bar. The year query should also return daily totals.

For the year view I could average by '%Y%m' in SQL, which is exactly what the month query does now. I prefer to return daily rows and let the year chart average them by month. The chart then decides which days count in a month and how to handle a month that is only partly filled, and all three longer-range queries stay identical and easy to reason about. The cost is passing a year's worth of daily rows to the chart, which is small. The standing query changes in the same way: it moves from daily to hourly groups, and its charts count the hours that contain a standing minute. Both DAOs should follow one pattern.

There are some edge cases. With MAX and no aggregate on the other columns, SQLite takes goal, time, uuid and the rest from the row that holds the maximum. So time is the moment the peak was recorded within the hour or day, and ORDER BY time ASC still sorts the rows in order. Hours and days with no records produce no rows, so any gaps have to be filled by the charts. Grouping uses 'localtime', so a change of time zone can move rows between buckets. This was already true for days, and it now matters for hours as well. Since week grouping disappears from SQL, the '%W' definition of a week no longer matters.

Other code has to change too. The @Query strings on the StepCountDao and StandingActivityDao interfaces must match these queries. The comments should say what each method now returns. The chart or view-model code that used to treat a week or month row as an average probably needs to group the daily rows itself, and the year chart needs the averaging by month. I still need to check each of these call sites.

A test against an in-memory database should insert records across several hours of one day and across several days and months. It should then check that the day query returns one row per local hour holding that hour's highest running total. It should check that the week, month and year queries each return one row per local day holding that day's maximum, in time order. A similar test should cover the hourly grouping in the standing query.